The shared press-feedback helper in the shortcut package is called `ViewUtils2`. The name says nothing about what the class does, and it is easy to mix up with the general `ViewUtils`. It should be renamed so the name tells readers it handles press and click feedback. Every caller across the app, including SearchActivity's clean button and history rows, should use the new name, with no change in behaviour.

The class's own doc comment says what it does. It adds a translucent pressed layer to a view's background and leaves touch listeners and image drawables alone. Yet it is named `ViewUtils2`, and it sits next to `ViewUtils`, which does unrelated lookups like `findView`. In SearchActivity both are imported, and only the "2" tells them apart. I'm renaming the class to `PressFeedback` and keeping every method name (`applyClickFeedback`, `applyClickEffect`, `setupListItem`, `setupGridItem`, and the others) exactly as it is. That makes this a pure rename, with no merging into `ViewUtils` and no reshaping of the API, which would widen the change for no gain.

Because the class itself moves, every importer has to switch or the build breaks. Here that means the import and both `applyClickFeedback` calls on `cleanButton` and `holder.layoutSearchItem`. The other activities, adapters, layers and `ImageButtonView` need the same update, and I still need to grep for any remaining references, including reflection or proguard rules. There's no behaviour to test beyond a clean compile and a quick check that the pressed highlight still appears on these views.